The history-jobs test that batch-creates 1001 UserHistory records builds each record's workoutStartedAt Parse Date by hand, inline. It is long, hard to read, and out of step with how the rest of the test class probably builds start times. It should use the class's usual approach.

The loop posts 1001 UserHistory rows through the batch endpoint. Each row's workoutStartedAt is a hand-built JSONObject with __type "Date" and an iso string from Instant.ofEpochSecond(1577836800L + 60 * i). The rows differ only in dataCalories and that timestamp. The inline construction is the only awkward part. It duplicates what the started(i) helper in this test class probably already does, and a second copy can drift from the other tests.

I will call started(i) in place of the literal. First I need to confirm that it returns the same Parse Date shape and the same per-index times: the same base, a one-minute step, increasing with i. If it does not, any assertion that depends on which records sort first or last past the 1000 mark could change meaning. Nothing else should need changing, because the batch call and the IS_HISTORY preference setup stay as they are. The test should still create exactly 1001 distinct, ordered start times, so the paging boundary is still exercised.